The main screen is supposed to show a notice once, until the user acknowledges it. The app already stores a flag for whether that acknowledgement happened. Today, though, signing in and landing on the main screen shows nothing. The notice should appear on the main screen with its message and an OK button. Pressing OK should close it and remember the choice, so that later launches of the main screen don't show it again.

Right now MainActivity's onCreate wires up the nav controller, the bottom navigation and the toolbar menu, and stops there. Nothing reads settings.dialogShown to decide whether to show anything. The only thing that acknowledges a dialog is SnackbarActionListener with kind 2, which dismisses the dialog and records the flag. Its only coverage is a test that hands it a bare Dialog built in the test. I'll have onCreate check the preference and, when it is false, build an AlertDialog with R.string.main_notice and a positive button. After show() I'll replace that button's click listener with the existing SnackbarActionListener. That keeps the dismiss-and-remember logic in one place instead of duplicating it in a DialogInterface callback. Setting the listener after show() overrides the builder's default auto-dismiss, so dismissal goes through the listener. The string resources main_notice and main_notice_ok still need checking that they exist.

The acknowledgement now happens in a real screen, so the bare-Dialog test in SnackbarActionListenerTest becomes redundant. Its doc comment should point to MainScreenTest instead. The new test should get the latest dialog after signedInMain and pin down several things: it is an AlertDialog, it is showing, and its message matches main_notice. After clicking BUTTON_POSITIVE it should no longer be showing, and the preference should be true. Setting up a second MainActivity should leave the latest dialog unchanged, which proves the notice isn't shown again once it has been acknowledged.